Loading the JSON config from the app's assets in JsonConfigUtil never closes the asset input stream, so every call leaks a stream handle. The stream should always be released, whether the read finishes normally or fails with an IOException, without changing what the method returns.

Right now getJsonConfig opens CONFIG_FILE via context.getAssets().open into a local declared inside the try. It reads into a ByteArrayOutputStream in 1024-byte chunks and returns outputStream.toString(). On IOException it logs through CPLog.e and falls back to returning the empty configContent. Nothing ever calls close on the InputStream, so neither path releases it. Because the variable is scoped to the try block, a finally clause can't reach it either.

I'll declare inputStream as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check covers the case where open itself throws. The close gets its own try/catch that logs, so a failing close can't replace the return value or an earlier exception. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I still need to check. The explicit finally works regardless. The ByteArrayOutputStream needs no closing. A test should confirm the config string is unchanged and that the stream ends up closed on both the success and error paths.